In the Robolectric account tests (push updates, settings, account), every frame currently arrives with no delay, so animated views and transitions probably never reach their end state and the screens can stay mid-animation when the tests inspect them. Frames should take realistic time so animations finish. The shared server helper should only prepare the server. The pushed-message test should also prove that the message is genuinely new, not already stored beforehand.

Right now TestSupport.freshServer does two jobs. It starts and resets the StubServer, and it calls ShadowChoreographer.setFrameDelay(Duration.ZERO), with a comment saying frames, and with them the options menu, come at once. With a zero delay the frame clock probably never moves forward between frames. Anything driven by frame time, animations in particular, then likely never completes, and views may stay in a half-animated state when assertions run.

I'll take the frame-delay setting out of freshServer and shorten its comment to what it still does. Each test class's setUp (PushUpdateTest, SettingsTest, AccountTest) will call setFrameDelay(Duration.ofMillis(16)) right after freshServer, with a short note that frames take time so animations end. Moving the setting to the test classes keeps the server helper about the server only, and it lets each class own its timing choice. I'll drop the ShadowChoreographer import from TestSupport and add it, along with java.time.Duration, to the three classes. Duration is still used elsewhere in TestSupport, so that import stays. Other callers of freshServer now get Robolectric's default frame delay rather than zero, so they still need a look. The options-menu timing the old comment relied on also needs checking under the non-zero delay.

In pushedMessageNotifiesAndItsClickOpensTheScreen, I'll assert that TscDbAccess.getMessage(app, guideId, 2, 7) is null before the push. That way the later checks show the push itself stored the message and did not just find a leftover row.